The community note lists misbehave when their views are rebuilt. If the pager takes the city and nearby pages down and makes them again, as it does when the user pages away and back, a list must not stack up extra GPS location requests. A location fix that arrives while its page's view is gone should be dropped, not acted on. A city chosen before the province data has loaded must still work. Publishing a travel note must still be refused with "请上传视频或图片" when the user opened the image picker and came back without choosing anything. Tests should cover all of this.

The community tests already cover the city list, the nearby list's distance text and ranges, and the refusal to publish a note without media. Each one only checks the plain first pass. The nearby test publishes three notes, sends one fix at 30.2465, 120.148, and waits for "5km以内" with two rows. It then picks "500km" and waits for "500km以内" with three rows. It never takes a page's view down and brings it back, and that is the risky path on a pager. If a list asks for location each time its view is made, it probably leaves an older GPS listener behind each time. If a fix reaches a callback that reads the view after the view is gone, that callback would throw or act on stale state.

To cover that, I keep the MainActivity from main() in a local so I can get the CITY list as well as the nearby one. After the range check I count the listeners on the GPS provider through Robolectric's shadow of LocationManager. Then I detach both fragments with commitNow, send a fix at 30.25, 120.15, let the main looper run, attach both again, and assert that the count is unchanged. Detach and attach is closer to what a pager does than recreating the activity, because the fragment objects survive while their views go away and come back. Counting listeners is a direct way to pin "one request per list". It does not depend on how the list code tracks its request. The fix sent while detached tests the second rule by running: if the handler touched requireView, the test would fail there.

The city test gets one extra line before the list is opened. It stores a chosen province and city, 浙江省 and 杭州市, through AddressManager.setSelctInfo. The odd spelling is unclear, but it is the name the manager exposes. This reproduces a saved choice being present before the province data arrives. The city list probably has to wait for that data, or match against it once it loads, instead of assuming the data is already there.

For publishing, I keep the first check that an empty form gives "请上传视频或图片". Then I tap the first image cell, choose "图片", and return without picking anything. After resetting the toasts, I tap publish again. Probably the empty result from the picker today leaves something in the media list that counts as media. The test must show that the same toast comes back, that the activity is not finishing, and that the hot list on the server still reports zero elements.

The product fixes sit in the list fragments, the location handling and the publish screen, and those still need a careful look. Whatever guards the location callback should check that the view exists, not just that the fragment is added. The location request should be made once, or released when the view goes. Neighbouring tests are being tightened in the same way. One checks answers that arrive after leaving a screen. Others check a lone "." in the amount fields, and the member type choice that persists on the shared enum constants.

The doc comments on the two changed tests should state the extra rules, so that the rule line still says exactly what each test holds the code to.